Every request and download goes to whatever server the call site hardcodes, so the app can't be pointed at a local or test server without editing each call. Setting the system property app.servidor (for example a local address with a port) should redirect all of that traffic to that server, keeping each path and query. When the property is unset, behaviour must stay exactly as it is today.

Today `getUrlConnection` opens whatever URL it receives, returning an `HttpsURLConnection` when the string contains "https:". Other places build their own `URL` or `HttpPost` straight from the caller's string: the photo and sync downloaders, both paths in `MyRequisicaoPost`, and both download methods in `JobUtils`. So there is no single point where the target server is chosen. I'll add one static string-to-string rewrite in `MyHttpClient` rather than touching only `getUrlConnection`. The Apache `HttpPost` path never goes through that method, and a string function fits every call site. `getUrlConnection` also applies it, so any caller I miss still gets redirected.

Applying it twice is harmless, because a second pass swaps in the same scheme, host and port again. The rewrite keeps everything from the first '/' after "://". If no such '/' exists, the path becomes "/". Trailing slashes on the configured server are trimmed. A null URL, a URL without "://", or an unset or empty property each return the input unchanged. The https check then runs on the rewritten URL, so an http override yields a plain connection. Tests should pin down the unset case, path and query preservation, a host with no path, a trailing slash on the server value, and idempotence.